BaiduAdFactory has accumulated some clutter. It has an AdResult import that nothing uses and a private constant adType = 1 that nothing reads. In the banner-loading code, the layout params variable has a cryptic name, rllp. These make the class harder to read and can trigger lint warnings. The goal is to tidy this up without changing how banners or other ads behave.

The banner path gets the display metrics, then builds a FrameLayout.LayoutParams from the caller's width and height and stores it in a local called rllp. That local is used in two places in the load callback. In the first, the AdView is added to adsParent with it and the parent is made visible. In the second, it goes into a YYBannerAd stored on map.get(sort). The name rllp is unclear, perhaps a leftover abbreviation, so I rename it to layoutParams, which says what it is. Both uses have to change together or the code will not compile. The field adType and the AdResult import look unused. Before deleting them I still want to search the file to confirm nothing refers to either, since other files are not changing and a private field can only be read from inside this class.

This is a cleanup only, so behaviour must stay exactly the same. The same LayoutParams object with the same width and height goes to addView and to YYBannerAd, and addStatistics(position, 11) and the visibility handling are untouched. No new test is really needed. A successful compile plus the existing banner tests, if there are any, is enough. If I want extra assurance, a check that the attached AdView's params still match the requested width and height would cover the rename.